The coupon screen's "usage instructions" button opens the in-app web page using the PROTOCOL_WEB prefix, which is the wrong page base for that help content. Other info pages opened the same way (rights, face-scan explanations, medley instructions) have the same problem. Those help pages should open under the WAP base. The screen's request override also refers to the async-http response handler by a short name that is unclear.

In MyCoupon, tapping btn_title_right_2 builds an intent for the WebActivity action. Its JUMP_TO_WEBACTIVITY_URL extra is YNFApplication.PROTOCOL_WEB followed by StringUtils.getWebPath("useDiretion"). The same pattern opens memberInfo in MoreRights, scanFaceExplanation and scanFaceAdIntro in the face screens, and medleyDirection in CohereList, where the path comes from StringUtils.getConfig rather than getWebPath. These are mobile help pages, so the prefix should be PROTOCOL_WAP. The path keys stay the same. The fix is simply to swap the constant at each call site. A shared helper for building the help-page URL is an option, but a one-word change across several activities keeps the work small.

In the same file, executeSample takes its callback as type u, imported from com.loopj.android.http. I am replacing it with ResponseHandlerInterface, the readable name of the loopj handler interface. The override signature keeps AsyncHttpClient and RequestHandle as they are. I still need to confirm that the base class declares executeSample with ResponseHandlerInterface. Otherwise the @Override breaks, so every subclass has to change together. The leftover glide and loopj short names in other files need the same treatment. A test should check that tapping the instructions button starts WebActivity with a URL beginning with PROTOCOL_WAP and ending with the useDiretion path, and with refresh set to false.